The rename journey (J36) test only covers the case where the user picks a name from the suggested list. The other route, where the user types their own name into the custom name dialog, has no test. A typed name should reach the speaker and show up in the speaker list just as a picked one does. We want that route checked from start to finish, so a break in the dialog or in the send step gets caught.

Today the test opens the rename setting, taps a suggested name, presses the control that sends it, and then waits until the standin speaker's name matches and the main list shows it. The custom name dialog, which the list's first row probably opens, is never touched. A fault in reading the typed text, in confirming, or in passing the value on would go unnoticed. I'd rather extend this same test than start a new one. The speaker already carries the picked name and the main activity is already set up, so I can open the setting again by its current name through UserSteps.openSetting with "Rename speaker". That also checks that the earlier rename really moved the row to the new name.

After tapping row 0 of the activity's listView, I take the dialog from ShadowDialog.getLatestDialog(), set "Patio" in the R.id.valias EditText, tap R.id.vconfirm, and then tap R.id.vmore to send it, as the picked-name path does. The speaker answers asynchronously, so I wait with idleUntil on both the speaker's name and the main list before asserting. "Patio" is chosen because it differs from the picked name, so a pass cannot come from leftover state. The header comment needs to mention the typed-name route too. This needs imports for Dialog, EditText and ShadowDialog. I should confirm that row 0 really is the custom entry in the adapter.